The tooltip checks for the Essence Possessor and the Aura of Allegiance read their first line with `List.getFirst()`. That method only exists from JDK 21 on, and these are the only places in the checks that use it. The tests should stick to plain list indexing, so they compile on whatever language level the project targets and read the same way as the other line checks.

Both tooltip tests in EssenceAuraTests follow the same steps. They call appendHoverText into a list, check its size, and compare each line's text. The first line is read with getFirst(), and every later line with get(1), get(2) and, in the possessor test, get(3). getFirst() comes from the sequenced-collection API added to List in JDK 21. Because of that, these test sources depend on a newer library method than the rest of the check needs, and they probably break wherever the project is built against an older release. The fix is to read index 0 with get(0), like its neighbours.

The size check (== 4 for the possessor, == 3 for the aura) runs before the indexed reads in the same && chain. An empty or short tooltip therefore still fails the assertion cleanly rather than throwing, and get(0) behaves the same as getFirst() on a non-empty list. The expected strings and failure messages stay exactly as they are. I still need to search the other test and item sources for getFirst/getLast or similar JDK 21 list calls, and switch them the same way if any turn up.